The settings singleton is still referenced as AppSettings2 throughout the codebase, and most files hide that with an "as AppSettings" alias. The mix of names is confusing and hard to grep. Every reference should use the single name AppSettings, and behavior should stay the same.

In this inventory location provider, isLoaded() calls AppSettings2.isDataLoaded(), and the class imports com.bridabex.goops.manager.AppSettings2 directly. Many other files import the same class under an alias ("AppSettings2 as AppSettings"). A few others, such as the media sync helper and the workflow template manager, use AppSettings2.isMediaAutoDownload and AppSettings2.mediaFilesLocation by their real name. So the same object is reached through two names. The settings class itself is probably going to be named AppSettings, which makes the "2" name stale.

I'm replacing both the import and the call here with AppSettings. That is simpler than adding an alias, and it matches what the aliased files already write in their bodies. In those files only the import line needs to change. A comment in AppFlavor that mentions AppSettings2.defaultLabelSizes should be updated too. I also need to check that no AppSettings2 import is left anywhere, because if the old name no longer exists, any remaining import will fail to compile. Nothing should change at runtime, so a clean build is the real check. A smoke test that isLoaded() still reflects isDataLoaded() would be enough.